The label and field setup in the Movies archive class passes bare integers (4, 2, 0) to setHorizontalAlignment. A comment has to translate them ("Swing alignment 4 is RIGHT… 2 (LEFT)… 0 (CENTER)"). Anyone reading or editing the layout has to remember Swing's numeric codes, and a wrong digit would quietly misalign a caption. I want every alignment call in this file to say what it means in the code itself, with the same visual result as today. The explanatory comment should describe the layout intent rather than decode numbers. This keeps the file consistent with the matching cleanup in the windows archive.

Right now the `_init` code for this archive configures each caption and text field through a long run of setters. The horizontal alignment is given as a raw int. Field captions such as `trailerLabel`, `posterLabel`, `dateReleasedLabel` and `revenueLabel` get 4. Section headings such as `directorsLabel`, `talentsLabel`, `charactersLabel` and `movieLabel` get 2. The two hint lines, `setActorHintLabel` and `addHintLabel`, get 0. On the editable side, most fields get 2, and `revenueField` alone gets 4. A comment above the first call says that 4 means RIGHT, 2 means LEFT and 0 means CENTER. That is the real problem: the meaning lives in prose, not in the code.

These numbers are exactly the values of the `SwingConstants` fields: RIGHT is 4, LEFT is 2 and CENTER is 0. So I can replace each literal with the named constant without changing behaviour. I'll import `javax.swing.SwingConstants` next to the existing `JButton`, `JPanel` and `TableColumn` imports.

I considered statically importing the constants, or adding local aliases in the class. I'm not doing either. Qualified names like `SwingConstants.RIGHT` are unambiguous at the call site. They also match how the companion windows archive is being cleaned up, where font styles become `Font.PLAIN` and alignments become `SwingConstants.RIGHT` with a plain import.

I also considered the component's own constants. The receivers here are not plain `JLabel`s: they have `setSelectable` and `setEditable`, so they're probably an EO text-field wrapper. I'm not sure it re-exposes `SwingConstants` through inheritance, so referring to the interface directly avoids depending on that.

The comment needs rewording rather than deleting. The intent is still worth stating: captions are right-aligned so they sit flush against their fields, headings are left-aligned, and hints are centred. With the constants in place, the comment should say only that, with no numeric decoding.

Edge cases are few. I need to map each value correctly and not normalise by position. `revenueField` must stay RIGHT, presumably so numbers line up, even though its neighbours are LEFT. The hints must stay CENTER, not LEFT. The `dateReleasedField`, whose text is set to the empty string, still gets LEFT. I should sweep the whole file for any remaining literal alignment calls, so none is left half-converted.

The sibling windows archive gets the same treatment, along with `Font.PLAIN` for its `_setFontForComponent` calls. That file is handled in parallel. In this file I should check whether any `_setFontForComponent` calls with a literal style remain. If they do, converting them would keep the two files consistent, but only if the calls actually exist here.

A test should pin down that behaviour is unchanged. After `_init` runs, `getHorizontalAlignment()` on each caption should return `SwingConstants.RIGHT`, on each heading and most fields `SwingConstants.LEFT`, and on both hint labels `SwingConstants.CENTER`. `revenueField` should specifically be checked for RIGHT. A compile check also confirms the new import resolves.